Opening a book in the reader can leave the screen stuck loading. This happens when the book has no chapters in the database and none come from the server, and also when the device is offline and the stored book has no chapter list. The reader should show the stored book when offline, and otherwise report a failure the user can see. Chapter results should also reach the view on the UI thread.

Right now `getBookAndChaptersFromDB` emits the book only when its chapter list is non-empty. It calls `onComplete` when the list is empty but the network is up. When the list is empty and the device is offline, it does nothing, so the stream never ends and the reader waits forever. I'll make the offline branch emit the book as it is stored, which lets the reader show whatever is cached. Then I'll update the doc comment so it says that a missing row, or an empty chapter list while online, completes empty. Over in the `getBook` subscriber, `onComplete` is a no-op today. That path means neither the database nor the server produced chapters, so I'll route it to `onError` with a `NoSuchElementException` and reuse the existing error handling instead of adding a new callback to the view.

The chapter-fetch chain further down subscribes without `observeOn`, so its `Observer<List<Chapter>>` callbacks probably run off the main thread. I'll add `observeOn(mSchedulerProvider.ui())` before `subscribe`. The rank store presenter gets a matching thread fix. Tests should check three things: offline with empty chapters emits the book, online with empty chapters leads to the error path, and chapter callbacks arrive on the ui scheduler.